A date typed straight into the calendar chooser's text box is not reliably committed to its field. Pressing Enter or leaving the box should commit a valid date. An invalid date, such as 31.02.2026, should put "Invalid value: …" on the field and leave the refused text in the box. A later valid entry should clear that error.

Today VisualFacetCalendarChooser ties a DataField to a KPopupBox. Setting content through the chooser covers valid dates, non-date strings and null. What is probably missing is a path from text typed into the box back to the field, so typing a date and pressing Enter or tabbing away leaves the field unchanged. I'll give the box an action listener and a focus listener that share one commit routine. It parses the text with the chooser's pattern, strictly, so 31.02 is not rolled over into March. On success it stores the Date and clears the field's error message. On failure it sets "Invalid value: " plus the text and does not rewrite the box. That way the user still sees what they typed.

I need to check that the field's error-message accessors exist and that putting a Date back into the box does not loop. The test fires postActionEvent for commit, calls focusLost directly on the box's listeners for the invalid case, and then checks that a valid entry clears the error. The SafeTIR page test relies on the same behaviour with a dd/MM/yyyy pattern.